When the class detail screen closes, its static refreshHandler still points at the destroyed screen. Other screens that post a reload to it reach a dead activity, and that activity is kept in memory. After the screen closes, the handler should be cleared. A newer detail screen's handler must stay in place.

Right now onCreate assigns a new anonymous Handler to the static refreshHandler. Its handleMessage reloads the course list when it gets 301. Nothing ever resets the field. After the activity is destroyed, the static still holds that handler, and the handler holds the activity as an inner class. Posts from other screens therefore land on a finished instance, and the instance can't be collected.

Just nulling refreshHandler in onDestroy would be wrong. Every onCreate reassigns the field, so if a second detail screen was created before the first one dies, the first would wipe out the live handler of the newer screen. So I'll keep the handler in an instance field, ownHandler. In onDestroy I'll clear the static only when it is still that same object. The download manager and directory fragment get the same compare-before-clear treatment for their application handler slots. A test should check that after destroy the handler is null, and that destroying an older instance leaves a newer instance's handler alone.